A Dolby Vision stream whose codecs string is "dvhe.05.06" scores 0 against an HEVC decoder that accepts "hvc1", even when its size fits. This happens when the stream reaches the decoder under its fallback MIME type, so Dolby Vision content that could play on HEVC decoders is rejected. Such streams should be judged by family and scored as supported.

Today MediaCodecInfo.isCodecSupported accepts a format only when its codecs string is null or its family prefix, such as "dvhe", is in the decoder's codecs list. The check does not look at the format's sampleMimeType. A Dolby Vision format offered to a "video/hevc" decoder under that alternative MIME type is therefore compared against the "hvc1" list and fails. The cause is that the family string belongs to the format's own MIME type and is not comparable with the decoder's list. I will skip the family comparison whenever format.sampleMimeType differs from the decoder's mimeType. The size check in isFormatSupported still applies.

I prefer this over adding "dvhe" to HEVC decoder lists, because a general rule also covers cases like eac3-joc reaching an eac3 decoder. In the CallbackAdapter getScore test I will assert a score of 1 for a 640x480 "dvhe.05.06" Dolby Vision format on a 1280x720 "hvc1" HEVC decoder. The existing avc1-versus-hev1 case should still score 0, because there the MIME types match.